When a member logs out from settings and then logs in again from the welcome flow, the events page does not come back cleanly. The welcome screen stays on top of the main pager. After a fresh log-in the member should land on the events page with nothing covering it.

In the page branch of the state rendering in MainMemberActivity, I set the pager's current item and check the matching navigation tab. I never touch main_container. Log-out leaves its welcome screen there as a root fragment with no back-stack entry. The pops queued by switchMemberTab only clear back-stack entries, so that root fragment survives the log-in's page switch and keeps covering the pager.

So when a page is rendered, I first run executePendingTransactions, so any queued pops have finished. Then, only if backStackEntryCount is zero, I remove whatever fragment still sits in main_container. Checking the back-stack count matters. A screen the member pushed on purpose, with a back-stack entry, must stay where it is.

A Robolectric test should cover the full path: sign in, log out from settings, go to login from the create-account screen, and type the credentials. It then asserts that tokens are stored, main_container is empty, fragment f0 exists, and the pager sits at item 0.